The interceptor that puts the host app's name and version into the User-Agent header of every request has an opaque class name, d.h.a.a.c_2. The provider fields and factories built around it are named as if it were an API client. This misleads anyone wiring or debugging the HTTP stack. The type and everything that provides it should be named for what it does, with no change in behavior.

Right now c_2 is an OkHttp Interceptor whose constructor reads the app's versionName from the Application. ServiceModule.provideOkHttpClient adds it as the first interceptor. Nothing in its name says that. The components then hold it in a field called apiClientProvider, built from ApiClientFactory, and OkHttpClientFactory stores it as clientProvider. In DaggerCardComponent the field is apiClientProvider. That wrongly suggests it is a network client rather than a header interceptor, and CardEntryComponent already calls its local userAgentProvider. I'm renaming the class to UserAgentInterceptor in the same package. I'm also replacing ApiClientFactory with a factory named after it, which wraps the Application provider the same way.

This is a pure rename, so the wiring has to stay exactly as it is. The provider is still wrapped in DoubleCheck and still built from ApplicationFactory, and it is still passed first to OkHttpClientFactory.create, ahead of tokenStore and the gzip interceptor. OkHttpClientFactory's constructor order differs from its field order, and I must not disturb that. Every component, the factory and ServiceModule have to move together, or compilation breaks. I still need to check whether ApiClientFactory has other callers before removing it. A test should confirm that requests built through the component still carry the User-Agent header.